The transfer request callback calls helpers with unclear names: fragment.n(), fragment.g() and UiUtils.showSuccessMessage. Other callbacks, such as the phone check one, are moving to the standard fragment accessors and to the current UiUtils names. This callback should do the same, with its messages and toasts working exactly as they do now.

TransferRequestCallback dismisses the fragment's progressDialog on error and shows a toast built from fragment.n(). On success it checks whether the reply contains "true". If it does, it shows "نجاح" through UiUtils.showSuccessMessage(fragment.g(), …); if not, it shows "فشل" through showMessage. What n() and g() are is unclear, but from how they are used they are probably the fragment's context and activity. The reworked UiUtils offers showSuccess, showMessage and the other dialog helpers, and each takes a Context. I see no showSuccessMessage there, so that call probably no longer compiles.

I'll use getContext() for the toast and getActivity() for the dialogs, as PhoneCheckCallback and PasswordChangeCallback already do, and switch to showSuccess. I'm not adding null checks for a detached fragment, since the sibling callbacks have none. The behaviour and the message texts stay as they are. A test should check that a reply containing "true" shows the success dialog, that any other reply shows "فشل", and that an error dismisses the progress dialog.